UnifiedReporterView relies on an in-house SpinnerSelectionObservable to observe which message type the user picks in its spinner. We'd like this view to use the widely used RxBinding library for spinner selection events instead of a project-specific helper. The user-facing behaviour should stay the same.

Today the view builds a SpinnerSelectionObservable around messageTypeSpinner, maps each emitted position through the EnumSpinnerAdapter's getItem, and pipes the result into selectionRelay. AutoDispose ties the subscription to the view. Only the source of selection events is bespoke. The downstream map, dispose scope and relay are ordinary Rx. Sibling code is moving off home-grown helpers onto library equivalents in the same way, such as Guava's Suppliers.memoize and CameraX's ImageCaptureException. So I'll switch to RxAdapterView.itemSelections from rxbinding2 rather than keep maintaining our own wrapper.

The thing to check is the semantics. itemSelections emits Integer positions, which adapter::getItem should accept. It also emits the current selection on subscribe and can emit INVALID_POSITION when nothing is selected. I need to check that the old observable matched this and that getItem copes with an invalid position. The rxbinding2 dependency must be in the build, and the old class may become unused. A test should confirm that attaching emits the initial MessageType and that a new selection reaches the relay.